On the video edit screen, tapping a 3/5/10 s length and then confirming does not reliably hand the GIF maker that window. The saved clip should always match the window the track shows, whether it comes from a length pick, a drag or a fresh load. Otherwise the GIF is built from the wrong segment.

Today `VideoEditActivity` keeps `tailorStartTime` and `tailorEndTime` as its own copies. They default to 0 and the full `videoTailorDuration`, and after a trim they are reset to 0 and the new duration right after `bottomTrackView.loadVideo`. These fields probably only follow the track when the user drags. A 3/5/10 s pick can therefore leave them at the full length, and confirm then cuts the wrong span. The hand reset after a trim is a second source of truth that can disagree with what the track actually shows.

Rather than patching each pick handler to set the bounds by hand, I want the track to report its window on load, on each length pick and on each drag. The activity then just records what it is told. The full duration stays only as the value until the first report arrives, so the post-trim reset goes away. The track-side reporting still needs a look. A test should load a 6 s video, tap `iv5s`, confirm, wait for finishing, and check two things: the next activity is `GIFMakeActivity`, and the clip at `GIFMakeActivity.videoTailorPath` is about 5 s long.